The activity screens that fetch content from the server are hard to read. Local names like helperFunctions, bdl, success, taskDynamicPage, u and sabad say little about what they hold. A comment says "cash" where it means "cache". Async tasks are kept in throwaway variables that are used only once. Make this screen and the similar ones read clearly, with no change in behaviour: the same URLs, the same error toast and the same rendering.

In PageTextView, setupToolbar builds an AppUtils instance called helperFunctions. onCreate reads the intent extras into bdl, pulls "title" from it, and then creates an HttpGetTask called taskDynamicPage. The task's listener gets its result in a parameter named success, even though that string may be the "errordade" error marker. That name misleads anyone reading the error branch. The task is stored in a local only so that execute can be called on it on the next line. The TextView lookup also keeps an explicit cast, which findViewById's generic return type no longer needs.

I rename the locals to what they hold: appUtils, extras and result. I fix the "cash" comment to "cache". I call execute directly on the new HttpGetTask, because nothing else refers to it, and I drop the redundant cast. The other ways to do this would be a shared helper for the nonce-and-fetch pattern, or moving the listener out into a field. Either one is a larger structural change than a readability pass should make, so I leave the structure alone.

Behaviour must stay identical. The URL is still extras.getString("url") + "&n=" + n, and the nonce range is unchanged. The task still gets true, this and "". The "errordade" check and the Html.fromHtml rendering stay as they are. The same cleanup applies to the other screens with the same pattern, such as OrderMain, Tickets and TicketsDetails. In those I also swap Boolean.FALSE and Boolean.TRUE for plain literals and remove unused locals like resultsCount. A test or manual check should confirm that the requested URL and the toast on "errordade" have not changed.